When I type a score limit too large to fit in an int, such as a value above 2147483647, and try to start a game, the app crashes. Only an empty field is checked beforehand. Instead, it should warn that the value is not a valid number and stay on the setup screen without starting a game.

Right now, the start handler in MainActivity checks that et_score_limit is not empty. It then calls Integer.parseInt on the text and puts the result into the intent as "ScoreLimit". Text that parseInt rejects, like a number past the int range, throws NumberFormatException, and nothing catches it, so the activity dies. The comment above the call already admits this. A length cap on the field or a regex check would only approximate the real range limit. Letting parseInt decide and catching its exception is exact and keeps the fix local.

On failure I show a short Toast with the existing warning_not_number string, then return before the intent gets its remaining extras and before any activity starts. The team names are already put on the intent by then, but that intent is never launched, so this is harmless. A test should enter 2147483648 and check that a Toast appears, nothing launches, and nothing crashes. It should also check that 2147483647 still starts a game.